The journal screen only lists entries. There is no way to filter them by status, and no way to write an entry of your own without waiting for a check-in. Users want to narrow the list to pending, completed, skipped or failed entries, and to type a free-form entry that shows up in the list once the server has saved it.

Today JournalViewModel is just a ListViewModel<JournalState> built on the ApiService with JournalLoading as its starting state. It holds no filter, and nothing in it can send anything. The screen needs somewhere to keep the chosen filter across recompositions, so I am adding a filter holder that starts at FilterOption.ALL. For typed entries I am reusing the check-in reply path, AgentPromptsRepository.createTextJournal, with "journal" as the type and no check-in, rather than adding a separate API call. That means the view model's constructor now takes the repository, and the factory that builds it has to pass one in.

The edge case is a double submit, so a sending flag short-circuits create while a send is in flight, and it is cleared whether the send succeeds or fails. Only on Success do I run onSent, which probably clears the draft, and refresh the list. A test should check that a failed send keeps the draft, and that a second tap while sending does nothing.